On the model detail screen, a row is marked by the conndeviceId it has in common with other rows. Several rows can share one conndeviceId, for example sub-devices or device types behind the same connection. So adding a device to a model, dropping it, or changing its open/close action also changes the other rows with that conndeviceId. Those rows then show the wrong switch state, the wrong action, or even a control id that is not theirs, until the screen reloads. After a successful call, only the row the user acted on should change.

Today both success handlers in the activity's handler find rows by conndeviceId. For BATCH_UPDATE_MODEL_CONTROL_SUCCESS, the network callback puts conndeviceId in msg.obj and the open flag in arg1. The handler then walks mObjEntity and sets openFlag on every row whose conndeviceId is equal. When switching on, it also writes setId as that row's id. UPDATE_MODEL_CONTROL_SUCCESS works the same way and writes cmdType to every row with the same conndeviceId. That is fine only if conndeviceId is unique per row, and it is not. The doc comment on batchUpdateModelControl already says that an added device is named by "ziId_deviceType_conndeviceId", so conndeviceId alone is not the row's key.

The worst result is in the open case. Every sibling row gets the same setId, so later drop or action calls from those rows would send another row's control id to the server. The close case and the action update only show the wrong state, but users still see toggles flip on rows they never touched.

The request already carries what I need. batchUpdateModelControl gets changeType, which is the composite key when adding and the control id when dropping. updateModelControl gets the row's control id as id. I'll post changeType or id back through msg.obj in place of conndeviceId. In the handlers, the open branch will match a row when ziId, deviceType and conndeviceId joined with "_" equal changeType. The close branch and the action update will match on getId(). For that, changeType and id have to be final so the anonymous callbacks can use them, the same as openFlag and conndeviceId already are. The conndeviceId parameter stays in the signatures. I could also send an index into mObjEntity, but the list may be rebuilt while a request is still running, so a key built from the data itself holds up better.

Edge cases: a row that was never opened probably has a null id. So I call equals on the incoming string and not on getId(), which avoids a null pointer and simply skips such rows. The composite key in the handler has to be built exactly as the caller builds changeType: the same field order, the same "_" separator, and the same way of turning ziId and deviceType into text. If any of that differs, nothing matches and the row never updates. I still need to look at the call site to confirm it. There is also a possible clash if ziId or deviceType themselves contain "_". That seems unlikely, but I'm noting it.

Nothing else should have to change if the callers already pass the right changeType and id. I'll check that the drop path really passes the row's id, and that the action path's id is the control id stored on the entity and not some other identifier.

A test should set up two rows that share a conndeviceId but differ in ziId or deviceType. Opening one must set openFlag and setId on that row only. Closing it by id must clear only that row. An action update by id must change cmdType on that row alone, and a row with a null id must stay untouched and not crash.